The resource lookup helpers in ResourceUtils have numbered names like findResourceId1 and findResourceId5. They say nothing about which resource type they resolve, so call sites in dialogs, activities and adapters are hard to read and easy to get wrong. Each helper should be named for the resource kind it looks up.

ResourceUtils has a private-style `find` that calls `getIdentifier(name, type, packageName)`. Four public wrappers sit on top of it, each fixing the type to "layout", "id", "drawable" or "style". Their names carry only a number, so a reader of `findResourceId5(context, "mhg_dialog_title")` has to open ResourceUtils to learn it resolves a view id. A wrong pick, such as passing a layout name to the id wrapper, probably just makes `getIdentifier` return 0 and only fails later at runtime. I'll rename them findLayoutId, findId, findDrawableId and findStyleId. Bodies and signatures stay the same, so behaviour does not change. I'm not folding them into one method that takes a type string, because that would put the raw type literals back at every call site.

This is a public API rename, so every caller has to be updated at the same time. That includes DialogBuilder, ShowBoxActivity, AppListAdapter and probably other files, and I'll grep the project for any remaining findResourceId references. Some callers are also switching listener classes (NegativeClickListener, RetryClickListener). Those swaps ride along but are separate from this rename. The build compiling is the main check. A test could confirm each helper resolves a known resource of its type to a non-zero id.